Shortcut icon loading and the shortcut DAO depend on a helper class whose name, ek1, says nothing, and whose overloaded one-letter methods (b, c) do unrelated things. One reads an asset stream, one returns a directory, one reads a file, and one tests a byte array. The same helper is used for tab state, the redirect cache, the Glide disk cache and market asset loading. Every call should go through the project's own, clearly named device and file utilities, with behaviour unchanged, so readers can tell what each call does.

ShortCutDao uses the ek1 helper in four roles. ek1.b(InputStream) reads a bundled asset into bytes, both for the fallback icon and when filling iconBytes on insert. ek1.b() with no arguments supplies the directory where per-host ".txt" icon files live. ek1.c(File) reads one of those files. ek1.c(byte[]) decides whether an item already has icon bytes: when it returns false, the item gets fill colour -1, and otherwise a random corner colour is picked. It is unclear what ek1 stands for, and because b and c are overloaded across unrelated jobs, a reader cannot tell which role is meant without checking argument types.

app.common.DeviceUtil already has readStream and readFile, which log failures and return null. It also has isEmpty overloads for collections. So I will route through DeviceUtil rather than rename ek1 in place, because one shared utility is better than two. It still needs three things: a byte[] isEmpty (true for null or zero length), getCacheDir returning the context's cache directory, and getFile to join path segments onto a directory for TabManager. The other ek1 users also need converting: TabManager's deleteFile, copyFile and writeFile, RedirectConfig's cache path, AppGlideModule's fallback directory, and MarketLoadTask's asset string.

The behaviour has to match exactly, so I still need to confirm some ek1 semantics. The negated check in the fill-colour branch only holds if ek1.c(byte[]) is true for both null and empty arrays. If it treated one of those differently, icons would get the wrong fill colour. I also need to check that ek1.b() resolved to the app's cache directory and not some other path. Otherwise the existing per-host icon files, tab caches and redirect cache would silently stop being found. TabManager and RedirectConfig compute their paths in static initialisers, so DeviceUtil.getContext() must be usable at class-load time, as the old helper presumably was. I also need to check that DeviceUtil.readStream closes the asset stream the way the old call did.

Tests should cover the byte[] isEmpty with null, zero-length and non-empty input. They should check that getCacheDir equals the context's cache directory and that getFile nests the segments in order. They should also confirm that a shortcut whose host has a non-empty ".txt" file in the cache directory gets those bytes and fill colour -1, while one with no icon bytes gets a colour from RANDOM_COLORS.